The home card adapter, like the other list adapters on the home screen and the screenshot list, reaches into the app framework through short, unclear names: the application class, the component accessor, the image-loader getter and the current-activity lookup. These names no longer match the framework the project builds against, so the adapters fail to compile, and they are hard to read. The adapters should use the framework's descriptive API while loading card pictures exactly as before.

Right now the constructor casts the application context to `a_2`, calls `c()` to get the component (typed `com.jess.arms.a.a.a_2`), and calls `e()` on it for the `ImageLoader`. When binding a card with a non-empty picture, it passes `appComponent.h().a()` as the load context, falling back to `appComponent.a()` when that is null. From the usage, `h().a()` is probably the app manager's current activity and `a()` the application. These names no longer fit the framework, and the same pattern appears in HomeDiscountAdapter, HomeIndexAdapter, HomeRecommendAdapter and ScreenshotAdapter.

I'll switch to `com.jess.arms.base.App` with `getAppComponent()`, type the field as `com.jess.arms.di.component.AppComponent`, and use `imageLoader()`, `appManager().getCurrentActivity()` and `application()`. I'm deliberately keeping the logic unchanged: the cast of the application context still throws ClassCastException if the application isn't an `App`. The null check and the second call to `getCurrentActivity()` also stay, so the activity is still preferred and the application context is used when no activity is current. I could cache the activity in a local variable, but that would be a separate behaviour tweak, and keeping the expression identical keeps this a pure rename. The `rechargeStatus` read and the decimal formatting stay as they are.

The other adapters need the same edits; ScreenshotAdapter also moves to `BaseQuickAdapter`/`BaseViewHolder` with `convert` and `getView`. Any other spots still using the old names probably need a look too. A test should check that the adapter builds under an `App` application, that pictures load with the current activity when there is one and with the application when there isn't, and that empty picture URLs skip loading.